The adapter overrides in WallpaperAdapter still carry stray trailing comments such as "// q0.A_2" after @Override. They point to meaningless names, clutter the code and mislead readers about what is being overridden. They should read as plain overrides of the RecyclerView.Adapter methods.

Right now getItemCount, onBindViewHolder and onCreateViewHolder in WallpaperAdapter each have @Override followed by the comment "// q0.A_2". The class extends RecyclerView.Adapter, so that comment names nothing a reader can find and adds only noise. The same kind of tag sits on the PagerAdapter overrides in FragmentTabPagerAdapter ("// D0.a_2"), so I'm cleaning those up in the same pass. At the call sites that cast task.listeners to ListenerQueue before calling add, I'm dropping the cast and the now-unused import. That probably relies on the listeners field already being declared with a type that has add, which I should confirm still compiles.

I'm only removing the comments, the casts and the unused imports. The method bodies and the explanatory Javadoc stay as they are, including the notes on null handling and on holder matching. Nothing at runtime changes. A test isn't really called for. Building the project and checking that the adapters still bind rows is enough.